The hot-shop list screen, like the other SpringView screens, implements the pull-to-refresh listener through unreadable single-letter names (`SpringView.b`, `d()`, `e()`). That makes refresh and load-more handling hard to follow and easy to get wrong. It should read as the SpringView refresh/load-more listener, consistent across every screen using it.

HotShopListActivity implements `SpringView.b` and overrides `d()` and `e()`. From how the activities use them, `d()` is the pull-to-refresh callback and `e()` the load-more one. Here `d()` is empty. `e()` calls `SvHotShop.a()` when `refreshMode` is set, and otherwise loads the next page. Nobody reading this can tell which gesture triggers which method without checking the library. So I'm switching to the library's descriptive listener, `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()`. The method bodies stay exactly as they are.

This only works if the SpringView class on the classpath actually declares that interface with those method names. That needs a check. If only some callers are moved, the rest stop compiling. So every implementor needs the same rename: BNewUserVipActivity, BonusDetailsActivity, SystemNotificationActivity, TransactionActivity, and probably more beyond these. `SvHotShop.a()` is a different call and I leave it alone. A test should confirm that a pull gesture reaches `onRefresh()` and a bottom drag reaches `onLoadmore()`.